The fireball template test in SpellTemplatesTest ends by asserting that the spell's rarity at level 5 is LEGENDARY. Rarity is not part of what this test is meant to cover. The assertion should come out so the test checks only the cast behaviour and damage info it is about.

This test casts a fireball and checks that a MagicFireball is spawned and that 30 flame particles appear at 0.0 65.0 0.0. It then raises FIRE_SPELL_POWER to 1.5 and checks that getUniqueInfo gives "ui.irons_spellbooks.damage [12.0]". Its last step asserts that getRarity(5) is SpellRarity.LEGENDARY. That final check has nothing to do with casting or damage scaling. It ties the test to how rarity is worked out, which probably depends on config or a rarity table and not on the template. If rarity is no longer tracked, or moves out of the template, this test breaks for reasons outside its scope.

I will delete the rarity assertion and the SpellRarity import it used. I will not replace it with a weaker rarity check. The test should keep pinning down the projectile spawn, the particle output and the damage string. If rarity still needs coverage, I need to look at whether a separate test belongs where rarity is defined. Other tests in this class may also use getRarity, so I should check them.